In the home feed controller, the constructor parameters are misleadingly named. A ReferrerLoader is called contentFilter and an ErrorHandler is called sessionHelper. Readers are misled about what each dependency does. Rename them to match their types and be consistent with the other list controllers, without changing behavior.

The HomeFeedController constructor takes a ReferrerLoader named contentFilter and an ErrorHandler named sessionHelper, and forwards both to the VideoListController super constructor. Neither name says what the object is. The same pattern shows up across the tablet controllers: HomeController stores its ErrorHandler in a field named prefs and its ReferrerLoader in contentFilter, and ChannelController uses sessionHelper and analytics2. I'm renaming these to referrerLoader, errorHandler and analytics so the names follow the types, in line with names already used elsewhere, such as errorHandler in PlaylistVideoController.

This is a rename only. The argument order passed to super stays exactly the same, so nothing can get swapped. Since these are parameter names, callers such as HomeController don't break. I'm still updating HomeController's fields and its builder parameter (to app) in the same pass, along with the sibling controllers, so the names are consistent everywhere. No new test is needed beyond confirming the build compiles and the existing list behavior is unchanged.